The saved instance state of ScalableImageView currently lives in a standalone class with the unusual name ScalableImageView$SavedState. Anyone who needs to reach it, such as a test that sends the state through a Parcel, has to write that dollar-sign name. This is awkward and unlike the usual Android pattern. The state should be reachable as ScalableImageView.SavedState, including its CREATOR. Saving and restoring must keep working exactly as now: the zoom and pan held in the supplementary matrix survive a parcel round trip and a hierarchy restore.

Right now onSaveInstanceState wraps the superclass state in a ScalableImageView$SavedState and copies suppMatrix into its matrix. onRestoreInstanceState checks for that type, sets suppMatrix from it, and passes the super state on. If the type does not match, it just defers to the superclass. The base matrix is never saved, because it is rebuilt from the view size. That behaviour is fine. The trouble is only where the state type lives and what it is called. I don't know why the name has a dollar sign, but it reads badly and it leaks into the creator and the tests.

I'll make SavedState a static nested class of ScalableImageView that extends View.BaseSavedState. That needs imports for Parcel and View. Its Parcel constructor calls super(in) first and then reads the matrix with createFloatArray. writeToParcel calls super first and then writes the nine values with writeFloatArray, so the read and write order match and the array length comes from the parcel. For CREATOR I'll point at the existing ScalableImageViewSavedStateCreator instead of writing an anonymous creator inside the class. That keeps the change small; in the creator only the type names in createFromParcel and newArray change. The creator has to construct and allocate ScalableImageView.SavedState now, and its Parcel constructor is package-private, so the creator relies on sharing the package. The old standalone type probably goes away, but I still need to check that nothing else refers to it.

The existing test should now call ScalableImageView.SavedState.CREATOR.createFromParcel. It should pin down the full path: write the saved state to a Parcel, rewind it, recreate the state, restore it into a fresh view, and check that getZoom comes back as 1.5. That proves the super state and the matrix values are read back in the right order.